When a margin account that must confirm its credit password opens 担保品划转 (collateral transfer) from the margin menu, it gets the password prompt. After a correct password, though, the app opens the credit change page instead of the collateral transfer. The password screen should lead to whichever page asked for it: the credit change page when that page asked, and the collateral transfer otherwise. It should still ask only once per session. The margin menu's 直接还利息费用 (interest repayment) flow also has no test, and it should be covered end to end.

MarColVerify asks for the credit account's trade password once per session. It checks the password with a login request for the current account. On success, passed() sets verified and colVerifyPassed, then always opens MarginCreditChangeMain with the intent's extras and finishes. The class comment already says the prompt guards both the collateral transfer and the credit change pages. The success path only knows the second one, so an account that is not exempt never reaches TransferCollateralActivity through this screen.

The verifier needs to tell which caller it serves. The credit change page is opened with the "str1738" extra, which the class comment links to the second login. That gives a natural signal. If the extras contain that key, I keep opening MarginCreditChangeMain. Otherwise I open TransferCollateralActivity, passing the same extras. I could add a dedicated "target" extra set by every caller, but that means changing each entry point. The "str1738" key already tells the two callers apart, so the fix stays inside passed(). getIntent().getExtras() can be null when the transfer entry passes nothing. I guard for null and treat it as the transfer case, so nothing crashes. I also update the class comment so it names both destinations.

I still need to check TradeHelper.openMenu("担保品划转"). It should start MarColVerify while needVerify is set and the session is not yet verified, and start TransferCollateralActivity directly afterwards. The new test depends on that routing.

MarColVerify keeps its state in statics: verified, colVerifyPassed and needVerify. Any test that passes verification would leak into the next test. The teardown in MarginTradeTest already resets TransferCollateralVerifyFragment's flags. I add a reset there that sets verified and colVerifyPassed to false and needVerify back to true, which is how the login leaves a non-exempt account. The collateral test also sets needVerify to true at its start, so its precondition is plain.

The collateral test opens the menu entry and builds MarColVerify from the next started activity. It then pins these steps:
- An empty password gives the toast "请输入密码".
- A wrong password ("222222") gives "交易密码错误", and the screen is not finishing.
- The right password ("111111") finishes the screen and starts TransferCollateralActivity, which is the step that fails today.
- Opening the menu entry a second time goes straight to TransferCollateralActivity, which shows that verification lasts for the session.

The verify screen has no id I can rely on for its password field, so I locate the EditText through StockChartScreenTest.find. That needs an import, along with RuntimeEnvironment for the application's started-activity queue.

The interest repayment test reaches MarginAlsoInterest through openMenu("直接还利息费用"), mirroring how the older trade tab hands menu labels to openMenu. Both et_ava_captial and et_need_back should show 50000.00. Pressing btn_zjhk with no amount should toast "　　还款金额必须填写。". After entering 20000 and confirming "您确认委托么？", both fields should read 30000.00. This checks the whole request and refresh round trip against the test servers, not just the form. It depends on the fake server's figures, which I will confirm produce those amounts.